This file still pulls its holiday store, intent-extra helper, preference storage and resource helper from old library packages, while the rest of the app now uses a single app-level home for each of these. Point the file at the app-level helpers so the app keeps one copy of each utility. The file's existing call sites should keep working without being rewritten.

Right now this file imports HolidayStore from lib.common.core.component.calendar.data, intentExtra from lib.common.core.ext, SpUtils from lib.common.core.storage and ResUtils from lib.common.core.util. Other files are moving to app.alarm.calendar.holiday.HolidayManager, app.extensions.intentExtra, app.storage.SpUtils and app.util.ResourceUtils. If this file stays on the library copies, the app goes on depending on duplicates that can drift apart. Preference reads and writes are the clearest case: they could go through two code paths.

To avoid touching the body, I'll use import aliases. HolidayManager is imported as HolidayStore and ResourceUtils as ResUtils, so every existing reference still resolves. Other files already use the same ResUtils alias. Renaming every call site instead would be noisier and gains nothing. The alias only works if the new types have the members this file calls. ResourceUtils exposes getString, getText and getColor, so any other ResUtils call here needs checking. HolidayManager's API also has to match whatever HolidayStore provided, and that still needs a look. The SpUtils signatures take a preference-file name, so existing call arguments need to line up too. A compile of this module is the main test. Beyond that, a check that a stored preference written through the old path is still readable would pin down that names and keys are unchanged.